When a seat is tapped, `SeatRowCheckListener.onSeatTapped` looks up the seat cell container in `seatRowView` again on every loop iteration, and once more for the child count. This is repeated work and makes the loop harder to read. The container should be found once, and the deselect behaviour must stay exactly as it is.

Right now `onSeatTapped` reads the tapped cell's tag as `dateStamp`. It calls `findViewById(R.id.seat_cell_container)`, casts the result to `LinearLayout` and takes `childCount`. Then, for each index, it does the same lookup and cast again to get the child. Each child that is a `SeatCellView`, is selected and carries the same non-null tag gets unchecked and invalidated. The repeated lookup adds nothing, because the container does not change during the loop. It is a tree search on every iteration and it makes the line long.

I'll look up and cast the container once into a local variable, then loop over its `childCount` and call `getChildAt`. The cast stays as it is, so a missing container or one of the wrong type fails the same way it does today. The condition and the uncheck/invalidate body stay the same. A test should check that tapping a cell unchecks only the selected `SeatCellView`s whose tag equals the tapped cell's tag, and that nothing is unchecked when the tag is null.